The Robolectric tests for My Profile and for threads each carry their own private copy of the same two helpers. One reads the texts a window shows, including the texts of its Compose screens. The other restarts Compose frame dispatch that Robolectric drops between tests. The copies are identical word for word, doc comments included. A fix to one can miss the other, and any new Compose-screen test would have to paste them in a third time. There should be a single shared place that any test can use, with behaviour unchanged.

Today MyProfileTest defines a private shownTexts(view). It returns nothing for a view that is not VISIBLE. For a ViewRootForTest it calls measureAndLayoutForTest and collects the Text semantics of the unmerged root semantics node. For a ViewGroup it recurses into each child. A private texts(node) gathers the text of a SemanticsNode and its children. A private resumeComposeFrames reads the scheduledFrameDispatch and dispatchCallback fields of AndroidUiDispatcher by reflection. If a frame was scheduled, it posts the callback to the Choreographer again. ThreadTest holds the same three functions and the same imports.

The duplication is the whole problem. The reflection in resumeComposeFrames depends on private field names inside Compose, so a Compose upgrade would break it in two places at once. Fixing only one copy would leave the two test classes behaving differently. I am moving the helpers as top-level functions into a file in the existing com.talravan.testing package, which already holds startAndroidEnvironment. shownTexts and resumeComposeFrames become public there, and texts stays private to that file because it is only a step inside shownTexts. I considered a shared base class for the tests, but top-level functions are lighter and avoid coupling unrelated test classes through inheritance. They also match how startAndroidEnvironment is used.

Every other part of each test class can stay. I import com.talravan.testing.shownTexts and resumeComposeFrames and delete the local copies along with the imports they alone needed. Those are Choreographer, View, ViewGroup, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, SemanticsProperties, getOrNull and ContinuationInterceptor. ThreadTest has its own member extension ThreadScreenViewModel.texts(). That is a different function from the private texts(node) that moves out, so it stays as it is and does not clash. Call sites keep the same names and signatures, so no test bodies need edits. I still need to check the rest of the test tree for any other copy of these helpers that should switch over too.

No new test is needed, because the helpers are moved unchanged. What has to hold is that MyProfileTest and ThreadTest still compile and pass with the shared versions. The key behaviour to keep is that screens still recompose across tests once frames are resumed. Shown texts from Compose hierarchies must also keep being read after the forced layout pass.